When the role data returned for a user has no nested data object, building the custom profile tags fails. This happens for the "cy" and "scm" roles and on the org-name lookup. A missing data object should instead leave the merchant and org tags empty, so the rest of the profile still gets set.

Right now the tag-building code calls dataBean.getData() and goes straight into getMerchant() or getScm() for the "cy" and "scm" roles. For every role it then calls getData().getAuth() when it resolves the org name. A comment asserts that the nested data is always non-null, but that assumption doesn't hold. When getData() returns null, a NullPointerException is thrown inside the try block and the profile custom info is never completed. The auth and org checks already fall back to an empty string, so the fix is to extend that same fallback to a missing data object.

I'll guard getData() in both role branches, defaulting roleName to "". I'll also add the same null check at the front of the org condition and reword the comment. The other role branch uses userInfoBean, so it stays as it is. A null merchant or scm inside non-null data is still unguarded, and that probably needs a look. A test should set up a "cy" role and an "scm" role with null data and assert that both tags are empty byte arrays.